The data sources call the shared network-call wrapper from the core package under its old name, with a mix of parameter names (operationName in some places, endpoint and networkCall in others). The core helper now goes by a new name with one consistent parameter naming. The data layer needs to compile against it and label calls in the same way everywhere, without disturbing the call sites' logic.

Right now FavoriteDataSourceImpl imports safeApiCall from com.dallevik.core.data.rest.response. It wraps each Retrofit call in a lambda and passes a label through operationName, for example "addFavoriteStore API". WalletDataSourceImpl uses endpoint and networkCall for the same thing. The core function is now safeApiResult, and its parameters are place for the label and execute for the block. The old calls no longer line up with it. Renaming every call site would spread changes across many files. Instead I import safeApiResult as safeApiCall. That keeps each body intact, and only the named label argument changes to place. The Wallet source passes its lambda by name, so there networkCall also becomes execute. Call sites that pass the lambda by position keep working as they are, provided execute is still the first parameter. The label strings stay unchanged.

Every data source that imports the helper needs the same aliased import. That covers the country, address, support, store, payment, Google, auth and others. Any of them that still pass operationName or endpoint need a look. A compile of the module pins most of this down. A test on one data source should check that the label is passed through and that success and failure still map to ApiResult as before.